The view-binding code in AddIrPeripheralActivity and many other activities and fragments casts every `findViewById` result explicitly, such as `(ProgressBar)`, `(RelativeLayout)` and `(TextView)`. These casts are redundant, add noise and probably draw redundant-cast warnings. The binding code should read cleanly, with behaviour unchanged.

In `bindLayout`, `progressBar`, `progressBarLayout` and `loadingText` are each assigned from `findViewById` with a hand-written cast to the field's type. `findViewById` is probably declared generically (`<T extends View> T`) in the support library version in use, so the return type is inferred from the field being assigned and the casts add nothing. I drop them and leave the ids, the white MULTIPLY colour filter on the indeterminate drawable, and the order of the lookups as they are. Runtime behaviour should not change. A mismatch between the layout and the field type would still fail with a ClassCastException at the assignment, just as it does now.

I want one consistent style, so I apply the same cleanup to the sibling activities and fragments that bind views the same way. That includes fragment lookups through `view.findViewById`, which also infer the type from the target field. Some imports might only be used by the casts. Most of them are probably still needed because the fields are declared with those types, but they are worth a check. No new test is needed. A build, plus opening each screen to confirm its views still bind, is enough.